The model classes, starting with CacheStoreRecommend, mark their JSON keys with an annotation whose name is unclear: `f` from package `com.b.b`. Readers cannot tell what it does. The models should use Gson's standard serialized-name annotation instead, so the key mapping is readable and clearly Gson's, while keeping the same JSON keys.

CacheStoreRecommend takes six constructor properties: id, name, type, limitFree, limitTime and books. Each is annotated with `@f(a = "...")` from `com.b.b`, and the value matches the property name. That annotation is probably Gson's serialized-name annotation under an opaque name, which hides the intent. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each annotation as `@SerializedName("...")` with the same string. The keys do not change, so the cached JSON stays compatible. The types also stay as they are: limitTime is a Long, books is a non-null List<CacheStoreBook>, and no property has a default.

I have to do the same everywhere `com.b.b.f` is used, or those files won't compile. That covers CacheStoreBook, CacheChapter, StoreRecommendModel, ChapterModel, BookModel and probably others. The remote models use snake_case keys like "limit_free", and those values must be copied exactly. A round-trip test should pin this down: serialize a CacheStoreRecommend with Gson, check the output keys, then parse it back and check that every field matches.